The login data holder has accessors whose names don't match what they hold. The login name goes into "title", the password into "description", and a Facebook user id into "createdAt". Rename them to what they actually carry so login code stops being misleading and error-prone.

In ScreenManager, both login paths write through RoomData's generic setters. The name/password path calls setTitle(nickname), setDescription(password) and setCreatedAt(0). The type-4 path puts the session token into setTitle, nulls the description and zeroes createdAt. A comment even has to explain that "Type 4 carries the session token in the title". The field names are simply wrong for their contents, and readers have to guess. I'm renaming the RoomData fields and accessors to match their use: userName, password and facebookUserId, with others such as phone and xu. Adding aliases would leave two names for one slot, so I'm not doing that.

This is a pure rename, so behaviour must stay identical. The same values go to the same slots, and nickname is still nulled. Every caller has to follow: LoginScreen, LoginScreen2, the server test, and probably the network client that reads these fields, which still needs a look. The existing GameServerTest cases should still pass, pinning that the username, password and phone round-trip and the xu balance arrives.